The Liulian login and verify path reads adapter state through static getter helpers whose names hide which value is passed. Some calls send the wrong value: the app id where the verified user id belongs, and the role name as the role level. Every callback should get the right identifiers and session data.

Today SidVerifyListener parses the "sid" from the SDK's JSON. It starts VerifyTokenTask with LiulianSdkAdapter.getChannelId(owner) and getAppKey(owner). On code 211 it reports a failed login (-1) through getCurrentActivity() and getCallBack(owner). Reading these accessors at each call site does not tell you what value travels, and nearby calls pass the wrong value. LoginResultHandler2 and ServerLoginTask pass getAppId() where the sessionId that VerifyTokenTask stores belongs. StatisticsTask passes getRoleName() as the role level.

I will read owner.appId, owner.appKey, owner.callBack and LiulianSdkAdapter.currentActivity directly. I prefer this to renaming the helpers because each argument then names its real source. VerifyTokenTask must sign with owner.appId as well, so the id that is sent and the id that is signed stay the same. These fields need to be reachable from the package, and that needs a check. The old helpers can probably go once nothing else calls them. The same cleanup applies to PayStatusListener, InitCallBackListener and the QQ PayResultHandler. A test should pin down three things: verification receives appId, appKey and the sid; code 211 reports -1 to owner.callBack; a successful login reports sessionId and the real role level.